When saving a cut fails (for example, the disk is full or the file cannot be written), the cut screen still behaves as if everything worked. It either hands back the paths to a caller that asked for a result, or opens the result screen with all three paths, even though one or more of those files was never written or is incomplete. The user gets no message and ends up with a broken or missing picture downstream. Instead, a failed save should be reported to the user with the existing "unable to save, check disk" message, and no result should be returned or opened.

Right now `saveBitmap` returns nothing. It bails out silently for a null or already recycled bitmap, ignores the boolean that `Bitmap.compress` returns, and for any exception it only prints the stack trace. Three separate background tasks call it, each followed by `bitmap.recycle()`. Once the saves are done, the completion code dismisses the loader and then goes one of two ways. If the "result return" extra is set, it puts the paths into a result intent. Otherwise it opens the result screen with all three paths. Nothing on that route can find out that a write went wrong, so a failure looks exactly like a success.

The fix is to make `saveBitmap` report the outcome. It returns false on the early bail-out, passes through whatever `compress` returns, and falls through to false after the catch block. Each task's `doInBackground` records a failure in a new `saveFailed` field on the activity. The completion code checks that field before its two existing branches. When it is set, it shows a long Toast with `R.string.txt_unable_to_save_fr_check_disk` in place of building a result or launching the result screen. I keep a single activity-wide flag rather than collecting a result per task because the three saves feed one outcome, and any single bad file makes the whole set unusable. The flag is only ever set to true. So if two tasks fail around the same time, their writes cannot undo each other. Handing the flag over through `onPostExecute`, the way the edit screen does, is an alternative. It would be more uniform, but here the tasks already do their work in `doInBackground` and the aggregate check happens later, so setting the flag where the save happens is the smallest change.

Edge cases: a bitmap that an earlier task already recycled now counts as a failure, not a silent skip. That matches the existing comment that such a bitmap produces no file. An exception while opening the stream, or a `compress` that returns false, both count as failures too. The stream is still closed through `AppUtils.closeQuietly` in the finally block, because returning from inside the try still runs it. The edit screen gets the same treatment in its own `saveBitmap` and `SaveImageTask`. There, though, the user stays on the screen, the counter and flag are reset, and they can tap done again.

A test should force a write failure, for example by pointing a save at a path that cannot be created. It should then assert that `ShadowToast` shows the disk message, that no result intent carrying the paths is set, and that the result screen is not started. A matching success-path test should confirm that both existing branches behave as before when every save succeeds.